When the player dodges while standing still, the dash should go the way they are facing. Right now it goes the opposite way. For example, a player looking along +z gets thrown toward -z. The fallback dash should follow the player's look direction.

When no stored dodge direction is used, the else branch builds the dash from the player's yaw. It sets vx to sin(yaw)·dashPower and vz to -cos(yaw)·dashPower. In this game's yaw convention, yaw 0 looks along +z and yaw 90 looks along -x. So the forward vector is (-sin, cos), and the current formula is exactly backwards: every standing dodge launches the player directly away from where they face. The fix is to flip both signs. I also need to correct the comment, so that yaw 90 gives vx = -dashPower with vz about 0. The branch that uses the stored dodge_dir_x and dodge_dir_z, the verticalHop value and the m_20256_ call all stay as they are. Only the fallback direction changes.

A test should cover the standing-still case at yaw 0 and assert that the z velocity after the dash is positive. The y component should still equal 0.2. The existing dodge test fires the key twice, so I'm probably adding a tick between the two presses. That lets the second press start from a clean state rather than inheriting anything left over from the first.